When this rule fires, it records an "interval override satisfied" finding on the current shot, tagged with the previous shot's date. That is not the note the evaluation should get. The rule should record the interval-check exception on the previous shot instead. Without that exception, the current shot is still judged Invalid against the previous shot even though the interval is met, and patients get wrong dose validity.

Today the consequence inserts an ICEFactTypeFinding named "INTERVAL_OVERRIDE_SATISFIED". It attaches the finding to $currentShot in $associatedTargetSeries, with the previous shot's administration date turned into a string. The rule's real intent is to stop the current shot from being evaluated as Invalid against the previous shot when the interval is met. The evaluation probably recognises that through an INTERVAL_CHECK_EXCEPTION finding on the previous shot, not through this fact on the current shot. So the override likely never takes effect.

I could rewrite the insert in place. But LambdaConsequence0017F248BFCFF3D426362919F21C80D8 in P00 already has the same Block4 shape: drools, previous shot, target series, current shot. It is meant to do exactly this, so I will hand the call on to its INSTANCE. Sibling consequences are being collapsed the same way, which keeps the logic in one place. The argument order has to match that class's parameters exactly, since both shots share a type and a swap would still compile. I still need to check whether anything reads INTERVAL_OVERRIDE_SATISFIED. The class comment should describe the new meaning. A test should fire the rule and check that the exception finding sits on the previous shot, that no override finding lands on the current shot, and that the current shot is not marked Invalid.